The drawn check box does nothing when tapped unless the screen supplies its own click handling. So on the order-submission screen a user cannot untick or re-tick the policy box. Tapping the box should toggle it, while screens that want to decide the state themselves keep that control.

Right now MaterialCheckBox implements Checkable and has toggle(), which flips checked through setChecked(). But a click never changes it. The class comment says so plainly: the screen's click listener is meant to decide and call setChecked(). Where no screen attaches a listener, which is probably the case for the policy box on the submit-order screen, a tap does nothing. The user can never untick the box to see the "please agree to the policy" refusal, or tick it again.

I'll override performClick(). When hasOnClickListeners() is false it calls toggle(), and either way it then calls super.performClick(), so accessibility and the click sound keep working. Only toggling when no listener is set keeps existing screens that manage the state themselves from being flipped twice. Toggling unconditionally would break them. The class comment needs rewording to match.

A test should tap the policy box and check that isChecked() is false. Submitting should then show the refusal toast and post no order. A second tap should make it checked again, and the order should then go through.